In the feedback task list, rows whose task has no signature URL can show another task's signature image once rows are recycled while scrolling. A row without a signature should instead show the default sign-board icon, so users never see the wrong signature next to a task.

Right now onBindViewHolder starts a Glide load into holder.imgSign only when firstCollection.SignURL is not empty. For an empty URL it does nothing to imgSign. A recycled holder therefore keeps whatever bitmap an earlier binding put there. A request that is still pending from that earlier binding could probably also finish later and overwrite the view. So the fix for the empty case has to do two things: cancel any Glide request on imgSign with Glide.with(objActivity).clear, then set the sign-board drawable explicitly. That drawable is what the layout uses, per the updated comment.

Clearing alone would leave the view blank rather than showing the icon. Setting the resource without clearing risks the stale request landing afterward. I keep the non-empty branch unchanged, including the unencoded ImgType value. A test should bind a holder with a URL, rebind it with an empty SignURL, and check that imgSign shows sign_board.